The navigator methods that launch the video-explanation, web-view, online-answer result, video player and listen-speak screens have parameter names that mislead callers. The first int, named `intentId`, actually identifies where the launched screen should go back to. In `playVideo`, a String called `position` is really an identifier passed through under INTENT_FLAG_ID. The result-page flag is just `b`, and one web-view argument is called `getServiceTitle` as if it were a method. I want these parameters renamed to say what they carry, so callers stop passing the wrong values. Behavior, extra keys and argument order must stay exactly the same.

Every public method in this navigator calls `createIntent(intentId, activity, SomeActivity.class)`. The name `intentId` suggests the value identifies the intent itself. From how the value is used, it is probably the id of the screen to return to when the launched activity finishes, so I want to call it `goBackId`. I should confirm this against `createIntent` in `ImageHelper` before settling on the name, because the rename only helps if it is accurate. The name appears in `openCordovaWebView`, `openVideoExplanation`, `openVideoExplanationPreview`, `openOnlineAnswerResult`, `playVideo`, `playPurchasedVideo` and `openListenSpeakVideo`, and I will rename it in each one consistently.

Three other names are worse. In `playVideo` the second parameter is a String named `position`, yet it goes into the bundle under "INTENT_FLAG_ID". Every other method uses an int for positions, so anyone reading the signature would assume a list index. It is really an identifier the player hands back, so `callbackId` fits better. The inline comment that mentions "The String position" has to change with it, or the comment would contradict the signature. In `openOnlineAnswerResult` the boolean `b` is written as "INTENT_FLAG_RESUBMIT". The existing comment only exists to explain that unnamed flag, so once the parameter is called `resubmit` the comment says nothing new and I can delete it. In `openCordovaWebView`, `getServiceTitle` reads like a getter call; `serviceTitle` matches what is stored under "INTENT_FLAG_SERVICE_TITLE".

Another approach would be to leave the names alone and add Javadoc to each parameter, or to introduce a parameter object for these long signatures. Javadoc does not fix call sites read without hovering, and the misleading name would still be the first thing people see. A parameter object would also change every caller. Renaming parameters is the smallest fix: Java parameter names are not part of the binary signature, so callers compile unchanged. I am deliberately not reordering parameters. For example, `playVideo` takes `requestCode` first while most others take the back id first, and `openOnlineAnswerResult` has a long run of ints and strings. Reordering would silently mismatch callers that pass arguments of the same type.

Nothing in the extras changes. The keys stay the same, including the misspelled "INTENT_FLAG_VIEDO_TYPE", which the receiving activities read. The local variable `b` for the Bundle in `openListenSpeakVideo` is unrelated to the boolean, and I will leave it. I will also leave the existing comments about `playVideo`'s `cdeStarted` toast path and `playPurchasedVideo` skipping that check. Those describe behavior, and behavior is not changing here.

Since this is a file-local rename, no other file needs edits. Still, I should grep callers for any that pass arguments by misunderstanding, such as a real list position passed into `playVideo`'s second slot. If I find one, it is a separate bug to raise rather than something to change quietly here.

A test should pin the contract rather than the names. It should check that `playVideo` with CDE started produces an intent whose INTENT_FLAG_OBJ bundle holds the given string under INTENT_FLAG_ID, and whose own extras hold serviceId under INTENT_FLAG_BTN. It should check that `openOnlineAnswerResult` writes the boolean to INTENT_FLAG_RESUBMIT, and that `openCordovaWebView` writes the title to INTENT_FLAG_SERVICE_TITLE. It should also check that each method forwards its back id to `createIntent` with the expected target class. Those assertions should pass identically before and after the rename.